The item adapter that serves the backup screen and the invoice screen no longer matches those screens. It counts and reads the backup screen's list under a field name the screen does not use. For the invoice toolbar it expects entries of an invoice-specific menu type, but the invoice screen's toolbar list holds `app.ledger.ui.ImageTextItem` entries. The build breaks here. The adapter should read the lists those screens really expose, so both menus show their icons again.

Today, kind 0 of `ItemAdapter` takes its count and each row from `SaoLuuDuLieu.menuItems`. The backup screen's list is probably named `items`, so I need to confirm that before pointing both places at it. Kind 5 casts each entry of `CongHoaDon.menuItems` to `InvoiceMenuItem` and reads its `image`. On the invoice screen the toolbar list is being renamed from `menuitems` to `menuItems` and is typed `ArrayList<ImageTextItem>` from `app.ledger.ui`. So the cast names a type the list never holds, and the `InvoiceMenuItem` import becomes dead.

For kind 5 I'll cast to `app.ledger.ui.ImageTextItem` and keep reading `image`. I'll write the name out in full instead of importing it, because the simple name `ImageTextItem` in this file already means another class, the one kind 0 reads `imageResId` from. A second import would clash. The invoice screen is also gaining a separate list for a row's dialog options, which `ColorSwatchAdapter` and `ItemMenuClickListener` will read. That list is not for this adapter: the toolbar stays on `menuItems`, so kind 5 keeps that field. The swatch binding and the size and layout handling stay as they are.

I still need to check whether `InvoiceMenuItem` is used anywhere else before I drop the import. A test should pin down three things. Kind 0's count equals the size of the backup screen's list. Kind 5's count equals the size of the toolbar list. Binding a kind 5 row sets that entry's image resource without a `ClassCastException`.